In the appointment detail list, some rows without a time show the dark text color. The color should depend only on whether that row's appointment has a time. The cause is that recycled row views keep the dark color they were given for a timed appointment. Untimed rows should always show their normal text colors, however the list scrolls or reuses views. Otherwise the list suggests a time where none exists.

Right now getView in AppointmentDetailAdapter sets the name, time, content and status texts. It sets the dark app_dark_color on all four TextViews only when Utils.isEmpty says the appointment's time is non-empty. Nothing resets the color in the other case. When the adapter is handed a convertView that was last used for a timed appointment, it reuses the holder from the tag, and the dark color stays on the untimed row. I'll add an else branch that puts the row's normal colors back. I don't want to hard-code a color resource for "normal", because the layout may set its own colors or state lists. Instead I'll capture the ColorStateList from nameView.getTextColors() once, when the row is first inflated and before any dark color is applied. I'll keep it on AppointmentItemHolder in a new plainColors field, then restore it on all four views. Using the name view's colors for all four assumes the four views share the same default colors. That probably holds, but it's worth checking in the item layout.

The holder class needs the new field and a ColorStateList import. The existing test builds the untimed row with a null convertView, so it never exercises recycling. It should pass the timed row as convertView instead. Then it should assert that the untimed row's name color is not the dark color.